The link menu's page-building code is confusing to read because its names do not match what they hold. The setup parameter called links carries the body text of each page, not a link. The local called desc holds the page title. header holds the title icon, and png only records whether the page has an icon. In the key handler, result holds a key action. Anyone changing the link menu has to trace every value by hand to learn what it means. The names should describe their contents, and the menu's behaviour must not change at all.

Right now setup takes headers, headerIcons, links and iconsForPages, walks the raw entries and skips the "none" ones. For each kept entry it builds a Dialog. The title comes from headers[i], the title icon from headerIcons[i] and an optional page image from iconsForPages[i]. The text from links[i] goes into an item, at column 1 if there is an image and column 0 if not. Nothing in that text is opened as a link. It is plain body text, so the parameter and the local link are misleading names. desc is worse, because it holds the title and not a description. header holds an Image, not a header string. png is a boolean that means "this page has an icon", whatever the image format is.

I'll rename these to say what they hold. links and link become descriptions and description, desc becomes title, header becomes titleIcon, and png becomes hasPageIcon. In the key handler, result holds the value from Platform.getKeyAction while state is 0. It is compared against 52 and 54 to move selectedIndex back or forward, wrapping at both ends, so action is the honest name. That matches the local already used in the shop scene's key handler. I'm leaving gpi, the numeric action codes and the page-numbering logic alone. Changing any of those would go past a pure renaming, and the codes have no named constants I could use.

The renamed setup parameter is positional, so callers that pass arrays need no edit. I should still grep for setup callers and check the javadoc above setup. It talks about "the four array arguments" without naming them, so it stays accurate. The edge cases stay the same: null arrays, null entries in the arrays, and "none" entries that are skipped but still count in the raw index. The grid is still set to 1, 2 with the third argument 1 only when a page icon exists. The wrap at 0 and at pages.length - 1 is untouched.

This is behaviour-neutral, so a test should build a menu with mixed entries and check the result. The cases are: one "none" entry, one page with an icon, and one page without an icon. Each kept page's title, title icon and description item column should come out as before. Left and right actions should wrap across the kept pages only while state is 0.